The ad chain sometimes hands out loaders that shouldn't be shown. When looking for an already-loaded ad, a loader counts as usable if it is merely unshown, unfailed and not bidding, even when it is invalid or expired. It also counts if it is simply valid and unexpired, even when it was already shown or failed. The result is stale or reused ads being displayed. A loaded ad should only be served when it is fresh on every count. When a loader is swapped out or recached, the pool should also learn whether that loader was already shown.

Right now the early-return check in AdChain joins two groups with OR. One group is "not shown, not failed, not bidding" and the other is "not invalid, not expired". Either group alone lets the loader through. So an expired or invalid ad that was never shown passes, and so does an ad that was already shown but has not expired yet. FullScreenAdController has the mirror-image rejection test, with ANDs and ORs swapped the same way, so the mistake is consistent across both places. I want one plain rule: use the loader only if it is not shown, not failed, not invalid and not expired. I am dropping isBidding from the usability test. A bidding loader that is otherwise healthy is a legitimate candidate. In the controller, isBidding still steers nextLoader, so the bidding information is not lost.

The swap paths in the obtain/retry callbacks all call disposeLoader(adLoader) and then, when the loader was not shown, cache it again. I am replacing that with dropLoader, which takes a flag saying whether the loader was shown. Where the surrounding code doesn't know the state yet, I pass adLoader.isShown(). Inside branches already guarded by !adLoader.isShown() I pass false. There is one path where adLoader.destroy() may run just before the drop, and I pass false there too. I still need to confirm that dropLoader's handling with false doesn't clash with a destroyed loader. The same substitution goes into FullScreenAdController and AdChainNode. Related fixes travel with this. AdCacheManager.putAd and the cache implementation were calling removeLoaderFromSlot when they meant addLoader. AdStatCounter dereferences getAdController() without a null check.

Tests should check that a loader that is expired but unshown is rejected, and that one shown but unexpired is rejected. An invalid loader must be rejected, while a fresh bidding loader must be accepted. After a swap, the pool should be told correctly whether the old loader was shown. A put into the cache should actually make the loader retrievable.